The session key and some app settings are kept in a store whose helper class, com.b.a_2, has an unclear name and a cryptic a() method for getting an editor. This makes UserSession and AppSettings hard to read and maintain. These classes should use a well-known, documented preferences library with a standard API. Saving the session key, clearing it on logout and reading settings must keep working as before.

Today UserSession keeps a static tokenStore of type com.b.a_2, separate from prefs. getInstance builds it lazily from appContext. saveSessionKey gets an editor through a() and writes "s_key" with apply(). clearSession calls a().clear().apply() on it and also clears prefs. AppSettings keeps its own static helper of the same type, built in its getInstance. The class works, but its name and method tell a reader nothing. I plan to use SecurePreferences from the library directly. It takes a Context, and its edit() returns a standard SharedPreferences.Editor, so the call sites keep their shape. I prefer this over renaming or wrapping com.b.a_2, because a wrapper would only add another layer to maintain.

The build needs the library as a dependency. Every other use of com.b.a_2 needs a look, including any reads of "s_key" that may go through other renamed methods. After that, the old class can probably go. The main risk is existing installs. If the new store does not read the same file, or does not decode the same stored values, users lose their session key and have to log in again. I still need to check this before relying on it. Tests should check three things: a saved "s_key" can be read back, clearSession empties both tokenStore and prefs, and getInstance creates the store only once.